ReceiveDetailAdapter refers to utility packages that no longer match where the project keeps them. It also annotates its convert parameter with an unclear, cryptic annotation. The adapter should build against the current date and image-loading helpers and use the standard not-null annotation, so it compiles and reads clearly.

The adapter shows one row per receiver. It loads the avatar with ImageLoader, sets the nickname, and formats the receive time with DateUtils. Both helpers come from the app.common.util packages. Sibling adapters such as RewardRankingAdapter and the red-packet adapters now import DateUtils from app.util and ImageLoader from app.ui.image, so this file is probably out of step with the relocated helpers. The convert parameter also carries an odd fully-qualified annotation, o.c.a.d_2, whose meaning is unclear. The other adapters replace it with org.jetbrains.annotations.NotNull.

I only change the two imports and write the annotation fully qualified. That avoids adding an import just for one use. The method calls stay the same: getInstance().load, format, and the setText calls. So binding behaviour should not change. What still needs a look is whether the relocated DateUtils.format and ImageLoader.load keep the same signatures. A check should confirm the module compiles and that a row still shows the avatar, the name, the formatted time and the amount with "元".